The JScript integration helper is full of explicit casts of its application node to JScriptNode. This happens when the job bean is built and when the execution mode is decided. The class already declares JScriptNode as its node type, so the casts are noise and make the code harder to read. The helper should read the node's script file, priority, variable names and fork flag directly, with identical behaviour.

JScriptIntegrationHelper extends IntegrationHelper<JScriptNode>. Even so, every access to the node goes through a cast such as ((JScriptNode) getApplicationNode()). This covers the script file passed to relativize, the priority, the cwd, id, user, project and exit variable names copied onto the JScriptJobBean, and the isFork check in getExecutionMode. Since the class fixes the type parameter, getApplicationNode() and the applicationNode field probably already have type JScriptNode, which makes the casts redundant. Before I drop them I need to confirm in IntegrationHelper that both the accessor and the field are declared with the type parameter and not a raw base node type. If either is not, the calls would no longer compile.

The fix is just to remove the casts and call the getters directly. Keeping a local variable for the node would also tidy things up, but it is not needed once the casts are gone. Behaviour does not change. The same values are copied into the bean, fork nodes still return FORK_MODE, and all other nodes still fall back to super.getExecutionMode(). A cast to the same type never throws, so no failure path goes away. No other file has to change. Any existing test that builds the job bean and checks each copied field, plus one fork and one non-fork execution-mode case, should keep passing unchanged. Those tests are what pins down that nothing shifted.